On the DALI settings parameters screen, tapping submit shows a loading dialog. If the input is rejected, the click ends quietly and the dialog stays on screen, which leaves the user stuck. This happens when the curtain field is empty or outside 10..254, when any of the max, min or power-on fields is empty, or when the power values have not changed. Whenever the submit is abandoned without a command being sent, the loading indicator should go away so the screen stays usable.

In DaliSettingSubmitClickListener the submit handler has two branches. The curtain branch returns early if daliCurtainET is empty, or if the parsed value is below 10 or above 254. The power branch returns early if any of daliMaxPowerET, daliMinPowerET or daliPowerOnET is empty. It also returns when maxPower, minPower and powerLevel all equal the activity's current values. None of these returns does anything with the loading dialog. The dialog is probably shown before this code runs and closed only by the command's completion path. So an abandoned submit leaves it up for good.

The fix is to call DaliSettingParamsActivity.dismissLoadingDialog(activity) right before each early return. I could move the dialog to appear only after validation passes, but where it is shown lives outside this block, so I'd rather not move it. The three separate empty-field checks in the power branch become one OR condition with a single dismiss and return. The behaviour is the same, and the three fields are still all checked before any of them is read with EditTextUtils.readInt. The paths that actually send a command stay as they are, and their completion should still close the dialog. I should confirm that dismissLoadingDialog is safe to call when no dialog is showing.

Tests should cover each rejection case: empty curtain text, curtain values of 9 and 255, each power field empty on its own, and unchanged power values. In each case the dialog should be dismissed and deviceStateManager should not be called. A valid curtain value of 10 or 254, and changed power values, should still send the command.